The archive-related list items and the archive operator dialog still bind their `entity` variable to the generic sync record type. That lets an unrelated sync record be handed to these layouts, where it is cast and fails at runtime. These views show archive folders (archive name, modify time, IP region, sort letters, selection state). Their bindings should accept the dedicated archive folder item type. The compiler would then catch wrong types, and the archive screens would rest on a model that fits what they display.

Today the binding for the search-result archive selection item declares its `entity` as `SyncItem`. `setVariable` casts the incoming object to `SyncItem` when the variable id is 135. `setEntity` takes `SyncItem`, `onFieldChange` casts to it for local field 0, and `onChangeEntity` receives it. `executeBindings` reads `mEntity` into a `SyncItem` local before deriving the archive count text, IP region text and IP region suffix. The archive header, the plain archive item, the selectable archive item and the archive operator dialog bindings all do the same. Those layouts are clearly about archive folders, so the type is simply too broad.

The fix is to switch every one of these references, from the import and casts to the setter, the change handler and the local in `executeBindings`, over to `ArchiveFolderItem`. I leave the registration and dirty-flag logic untouched. Keeping `SyncItem` and downcasting inside the bindings would only hide the mismatch, so the declared type should change everywhere at once. The other bindings need the same edit, and the abstract base binding classes probably declare `mEntity` and the abstract `setEntity`, so they must match too. The layout XML variable types, and any adapter or fragment calling `setEntity`, also need a look. They must now pass `ArchiveFolderItem`, and that type has to expose every property the expressions read and stay observable, since `updateRegistration(0, Entity)` relies on that.

A test should bind an `ArchiveFolderItem` through `setVariable` with id 135 and check that the archive name and time text render. It should also confirm that a whole-object change with field id 0 marks the binding dirty and a null entity only unregisters.